After a user redeems an experience coupon, the success page shows expected earnings that are 100 times too large. The year earning rate comes back as a percentage, such as 8.5, but it is applied as a plain fraction. The success page should show the correct amount.

In ExperienceActivity, the KEY_MONEY extra for the success screen is computed as coupon money × getYear_earning_rate() × getInvest_deadline() / 360, then passed through Utility.getPriceValue. The rate field holds a percentage, so 8.5 is used as 850%. The fix is to divide the rate by 100 inside that same expression. I'm keeping the rest of the formula as it is: the 360-day year, the integer parse of the deadline, and the formatting through getPriceValue. I could instead change how infoBean parses the rate, but other screens probably read getYear_earning_rate() as a display percentage. So I'm confining the correction to this one calculation.

The test should pin down a concrete number. With a 1000 coupon at 8.5% for 30 days, the result should be "7.08". That value depends on the start helper's infoBean supplying rate 8.5 and deadline 30, which I still need to confirm. The test should also confirm that getPriceValue rounds to two decimals.